Every hand-written data-binding implementation class, such as FraMainTwoBindingImpl and FraImageListBindingImpl, repeats the same block: click-listener variable handling, BR-based variable dispatch and empty rebind methods. The copies clutter each class, tie every implementation to the BR class, and must all be edited together. The implementation classes should hold only layout-specific view mapping and wiring, and binding behaviour should stay the same.

Right now each implementation class stores the listener in mOnClickListener, but nothing ever reads that field. Each one also overrides setVariable to accept only BR.onClickListener. The rest is identical in every class: invalidateAll calls requestRebind, hasPendingBindings returns false, onFieldChange returns false, and executeBindings is empty. Every constructor also calls invalidateAll. Since executeBindings does nothing, that rebind request has no visible effect. None of this depends on the layout, so I want it to live once, probably in the abstract binding parents or a common base. Then each Impl keeps only VIEWS_WITH_IDS, the mapBindings call and the root tagging.

FraMainTwoBindingImpl is the exception. Its setOnClickListener really does something, because it attaches the listener to ivTwo and tvNewFenlei, so it keeps that override and only drops the unused field. The others drop setOnClickListener entirely, so I still need to check that the parent supplies it, along with setVariable and the abstract rebind methods, or these classes stop compiling. A test should check four things. setVariable with the onClickListener id returns true and, for FraMainTwo, reaches both views. Any other id returns false. hasPendingBindings stays false. Construction still works now that the constructor no longer calls invalidateAll.